The image status screen has names that mislead readers. The empty-state text view is called tvNoVideo, but this screen lists images and shows "No Image !". The directory listing and loop variable are called listFile and mFile, which read like a single file and a member field. Similar vague names show up across the status, picture viewer and share code. I want names that say what each thing holds, so the code reads correctly. Behaviour must not change: the same files are listed and the same empty message appears.

In StatusImagesFragment, onCreateView inflates fragment_wp and looks up R.id.tv_no into a field named tvNoVideo. It then lists the status folder into an array called listFile. Each entry, named mFile, is kept if its name ends in ".jpg", ".png" or ".jpeg" and it is not already in the list. If nothing is kept, the fragment shows tvNoVideo with "No Image !". The names are the problem. tvNoVideo says video on an image screen, and mFile looks like the class's mFiles field with its m prefix, so the loop is easy to misread.

I'll rename the field to emptyText, because it is the generic empty-state label. The array becomes statusFiles and each entry statusFile, which is the same name StatusFragment's listing gets, so both fragments read alike. I'm keeping mFiles as it is. It is public, so other classes may read it, and renaming it would widen the change for little gain. tvNoVideo and adapter are public too, so before renaming tvNoVideo I need to search the project for outside users, probably none. Nothing else changes. The R.id.tv_no lookup, the case-sensitive suffix match, the null check on listFiles(), the "No Image !" text and the skipped adapter for an empty list all stay.

Nothing new needs a test, since there is no new logic. A check should confirm that a folder with mixed files still lists only the .jpg, .png and .jpeg entries, and that an empty or missing folder still shows "No Image !" without a crash.